The same state-to-style rule for commodity attribute values is written out twice. State 1 is white text on one background; states 2 and 3 are dark and grey text on another. One copy lives in the mall RecyclerView adapter and one in the credit-mall grid adapter. The two copies can drift apart, and then the same attribute value looks different on the two screens. Both screens should style a value from its state through a single shared rule, with no change to how anything looks.

Today MallCommodityAttributeAdapter.onBindViewHolder switches on data.getStates(). For 1, 2 and 3 it sets the text colour with Color.parseColor and the background to R.drawable.shape2 or shape1. Any other state sets nothing, so a recycled holder keeps whatever styling its previous item had. The credit-mall AttributeAdapter repeats the same switch in getView. Its class comment even says it works "as in" the mall adapter. I want one home for the rule. I'll make a public static showState(TextView, int) on MallCommodityAttributeAdapter and have both adapters call it. I choose a static method over putting it on MyHolder because the BaseAdapter has only a bare TextView and no holder.

I keep the switch exactly as it is, including the fall-through that leaves the old styling for unknown states. I don't add a default branch, because that would change what both screens show. I note the behaviour in the method's Javadoc so it is visible. AttributeAdapter then drops its Color import, imports the mall adapter, and has its comment updated to point at showState. A test should check that states 1, 2 and 3 give the same colour and background as before, in both adapters. It should also check that any other state leaves the view's existing colour and background untouched.